When a player chops a tree's trunk in the Past10 era and then returns to the present, the leaves of that tree are still floating in the air around the arrival spot. They should disappear on the return. Leaves still held up by a natural log, such as a neighbouring oak, should stay.

On the way back to the present, EraCommand runs normalizePresentArea over the overworld with radius 2 around centerChunk. Per the comment, that is a 5x5 square of 25 chunks around the player's current chunk, and the teleport keeps x and z, so these are the arrival chunks. Past10 edits reach the present, so trunk logs broken in Past10 are gone there too. Leaves that those logs supported probably don't decay by themselves in time, or at all, and the player arrives next to floating canopies. I'll call a cleanup helper right after normalization, over the same centre and radius. It needs both the Past10 world (via server.method_3847(ModDimensions.PAST10_WORLD)) and the overworld, so it can tell leaves whose trunk was cut in Past10 apart from leaves still held by a natural log.

The edge case that matters is overlapping canopies. A leaf near a chopped tree may belong to another oak whose trunk is intact, and it has to survive. I'll test with the oak at -37 -39, which has logs at y 65..68. Break all four logs in Past10, run /era present, and check that -37 69 -39 and -38 67 -39 are air. The leaf at -36 69 -43, held by the oak at -36 -45, must stay oak_leaves.